The system repository's feedback and log calls no longer match what the backend expects. Feedback should carry the device model name and system version instead of app version or contact fields. Logs should carry an app id, app name, level and content instead of device details. Mislabelled parameters invite wrong values.

Right now the interface and the implementation disagree about the parameters. The interface declares giveFeedback with qq and email, and addLog with imei, system, model and network. SystemDataRepository names them appVersion and phoneModel, and deviceId, appVersion, osVersion and model. Both methods forward their four strings by position to mSystemApi.feedback and mSystemApi.addLog, wrapped in RepositoryUtils.extractData. So the real trouble is meaning, not wiring: a caller reading either signature could pass the wrong values. I'll give both sides the same names, taken from the backend's fields. Feedback becomes content, modelName, systemVersion. addLog becomes appId, appName, level, content.

The forwarding stays the same, and imgList still passes through unchanged, including null or empty. Because only names and doc comments change, the compiler won't catch any caller that still passes device details. I need to check every call site of both methods and the parameter names in the API interface. A test should mock the API and confirm that each argument lands in its matching position.